QuotationOptionsSeekActivity refers to an inherited `activity` field whenever it needs a Context. It uses that field to build the search result adapter, to hide the keyboard on Enter and on the OK button, and to open the quotation detail screen. The base class is being reworked, and this screen should no longer depend on that inherited field. Every one of these call sites should pass the activity instance itself. The screen must keep building its list, dismissing the keyboard and navigating to details exactly as it does today.

This screen currently passes `activity` in four places: to the StockSearchAdapter constructor, to both KeyboardUtil.hideKeyboard overloads, and to ActivityNavigator.startActivityWithBundle. The field probably comes from BaseActivity, and it is probably just a stored `this`. The refactor means this class can no longer count on it, so each of these references has to point at the current instance instead.

I could write plain `this` in onCreate. That would work in every place, because the item-click handler is a method of the Activity itself, which registers itself as the listener, so `this` there would mean the Activity. To keep the four call sites the same, I'll use the qualified QuotationOptionsSeekActivity.this everywhere. It resolves to the enclosing Activity no matter where the code is nested. I won't add a local alias field either, since that would just bring back what the base class is dropping. Nothing about behaviour should change: the adapter still gets cell_quotationsearch_result and searchResults, the OK button still hides the keyboard for searchEdit and then calls finish(), and the detail screen still receives params_stockid.

Other screens that inherit from BaseActivity probably use `activity` the same way, and they need the same treatment before the field can go. I'll grep for them. A test should check that pressing Enter hides the keyboard and runs the search, that OK closes the screen, and that tapping a result starts QuotationDetailActivity with the right stock ID. That last check covers the item-click handler.